DataFetchContainer's pause and destroy callbacks are declared against the app's own lifecycle event and observer types, but the AndroidX OnLifecycleEvent annotation expects AndroidX Lifecycle.Event values. Hooking the container to an AndroidX lifecycle should run its ON_PAUSE and ON_DESTROY handlers as expected.

Right now DataFetchContainer implements app.video.LifecycleObserver and tags onPause and onDestroy with androidx.lifecycle.OnLifecycleEvent, passing app.video.LifecycleEvent constants. Those are two separate lifecycle systems. Probably an AndroidX LifecycleRegistry will not treat the class as an observer, and it will not match those constants, so the teardown in onDestroy never runs. Presence code is being moved the same way: its services now rely on androidx.lifecycle.LifecycleObserver, directly or through PresenceSubscriber. So I'll switch the imports to androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleObserver and use Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_DESTROY. The method bodies stay the same.

Writing an adapter between the two event types would only keep the split in place. It is cleaner to drop the app.video types here. Other users of app.video.LifecycleEvent still need a look. The onDestroy comment says teardown needs both a controller and a subscription and then clears both. A test like the presence one should drive a LifecycleRegistry to DESTROYED, check the teardown ran, and confirm a second destroy does nothing.